Several screens carry names that no longer describe what they hold. The playlist screen uses a fragment variable called "artist" and an adapter accessor that says "artist" but returns a playlist identifier. Related screens and shared constants have the same problem. This misleads anyone reading or extending the navigation code. Names should match their meaning, and the behaviour should stay exactly as it is.

In the playlist item click handler, I create a FragmentSongByAlbums and call it artistFragment. I then look up the playlist through findPositionById(adapter.getArtistId(position)), and that lookup appears four times: for the id argument, the name argument, the add tag and the back stack name. The adapter is ArtistAdapter2, and it already holds Playlist objects. It is being renamed to say visiblePlaylists and allPlaylists, so its accessor should become getPlaylistId to match. Here I rename the local variable to songsFragment, because the fragment shows a playlist's songs. I also switch every call to getPlaylistId. FragmentHome and FragmentCat use the same songsFragment name, so the handlers read alike across screens.

This is purely a rename. The bundle keys "type", "id" and "name", the hide of the playlist-tagged fragment, the transition, and the tag and back stack entry built from getPlaylistName all stay the same. I could pull the repeated findPositionById lookup into one local, but I'll keep this change limited to renaming. The main risk is a leftover caller of getArtistId somewhere else, so I still need to check that every use compiles after the adapter rename. A test should check that clicking a playlist still opens the songs fragment with the right id and name, tagged and added to the back stack by the playlist name. Filtered positions should also resolve to the correct playlist.